When the salary year request succeeds but returns no data, the salary screen crashes instead of handling the empty case. It should stay up and show the usual "no records" feedback. Users with no salary data for a year currently lose the whole screen.

In the success callback for the year data, I cast the response to VitoJsonTemplateBean<SalaryBean>, take getData() into salaryBean, and log it with salaryBean.toString(). A response whose data is null throws a NullPointerException right there. If it got past the log, showInfo would throw again when it calls salaryBean.getRows() on null. The javadoc for showInfo already says null or empty rows should only give the "no records" toast and leave the views alone. So a null bean should be treated the same as a bean with no rows.

I guard both places. The log uses String.valueOf so it prints "null" instead of throwing. showInfo maps a null bean to null rows, which the existing branch already handles with the toast. I'd rather not return early from the callback. The comment there says requestSaralyItem runs after the year data arrives, so skipping that call on null would change the ordering that showInfo relies on.

Whatever else reads salaryBean later still needs a look for the same null case. A test should feed a null data payload and check that there is no crash and that the no-records toast appears.